The bottom panel composable (the text whisper panel with header, editor, tone swatches and audience row) still types its modifiers and alignments with opaque names such as a3.r_2, a3.o_2, a3.g_2 and a3.d_2 constants like g0 or Y. Nobody can tell at a glance which alignment or modifier operation is meant. Neighbouring composables are moving to the standard Compose Modifier and Alignment types, and values will be passed between them. I want this panel to speak the same readable Compose vocabulary, with layout and behaviour exactly as they are now.

Today the BottomPanel lambda builds a chain of nested layout nodes: the outer panel column capped at 92% of screenHeightDp, a weighted scroll column, a padded content column, the editor column, a Box around the text field, a row holding the tone swatches, and a Box for the audience section. Every step is typed with names whose meaning is unclear. a3.o_2.b is the empty modifier start, a3.r_2 is the modifier type, r_2.d chains modifiers, a3.a_2.c(modifier, composer) materializes a modifier before the node is emitted, and a3.d_2 holds alignment constants picked out by letters (g0, h0, e0, d0, Y, U). The logic is sound, but reading it means mentally translating every one of these names.

The pressure comes from the surrounding files. WhisperComposables, UiComponents and ChatComponents are switching to androidx.compose.ui.Modifier and Alignment, and functions like statusText and actionButton will take a Modifier parameter. This panel calls into WhisperComposables (PanelHeader, toneBackground) and shares values with that code, so the panel should use the same types. Leaving the opaque names here would keep two vocabularies for the same concept side by side.

I will do this as a straight substitution rather than wrap the opaque helpers in local aliases or add a translation layer. Aliases would only hide the problem and leave the letter-coded constants in place. The replacements are: Modifier.Companion for the empty start; Modifier for every intermediate value, including swatchBorder, which is assigned in both branches of the selected check; then instead of d for chaining, in both scrollBase with the LayoutWeightElement and swatch with swatchBorder; and ComposedModifierKt.materializeModifier for the materialize step. That last call takes the composer first and the modifier second, the reverse of a3.a_2.c, so each of the eight materialize sites needs its arguments swapped with care. The tones row passes the LayoutWeightElement straight in, which works because it is itself a modifier element.

The alignments need the most care, because a wrong mapping compiles fine and only shows up on screen. I will map them as follows. startAlignment becomes Alignment.Companion.getStart() and is shared by the panel, scroll and content columns. centerHorizontally becomes getCenterHorizontally() for the editor column, and centerVertically becomes getCenterVertically() for the bottom row. The field Box uses getCenter(), the tones row getTop(), and the audience Box getTopStart(). The horizontal and vertical kinds must stay distinct, typed as Alignment.Horizontal and Alignment.Vertical, so the column and row policy builders still receive the kind they expect.

The rest stays as it is. The layout helpers under androidx.compose.foundation.layout (d_2.c, d_2.g, a_2.p, a_2.q, a_2.r), the p1 policy builders, the remembered callbacks and the startReusableNode/endNode bracketing keep their current calls; only the types flowing through them change. The new imports are Alignment, ComposedModifierKt and Modifier. Other callers that still pass the old modifier type into functions whose signatures are changing in the other files will need a look so that everything compiles together.

Since the intent is no visible change, a test should pin down rendered layout. On a fixed screen height the panel should still cap at 92% of it, for example 736 dp on an 800 dp screen. The scroll column should still take the leftover height under weight 1 without filling it. The editor content should stay horizontally centred, the field should sit centred in its box, and the swatches should stay top-aligned with the same 28 outer size whether selected or not. The audience section should stay anchored top-start. A screenshot or layout-bounds comparison before and after is probably the most direct way to catch a swapped alignment.